In the multi-player matched popup, avatar load results can arrive after the fragment's view is destroyed. They are still stored and counted, and can trigger playback on a player that has already been torn down. Late results should be ignored once the view is gone, so teardown stays clean.

Both the failure path (fillDefaultAvatar) and the success path (onAvatarLoaded) put a BitmapDrawable into the shared map, increment pendingAvatars, and on the second result move toward starting playback. Nothing checks whether the view still exists. An asynchronous avatar load that finishes after onDestroyView can therefore drive the destroyed player. The fight matched component has the same problem, and there it gets its own viewReady flag. Here I'll use getView() == null as the signal, which probably avoids adding state that has to be kept in step with the lifecycle. It relies on getView() being null after onDestroyView, which I should still confirm for BasePopupComponent.

In fillDefaultAvatar I put the view check before loadDefaultBitmap(), so nothing is loaded when the result is going to be discarded anyway. A dropped result must not increment pendingAvatars or touch the map. I should also look at whether pendingAvatars is reset when the view is torn down. A test should destroy the view, then deliver a success and a failure, and assert that playback never starts.